The GraphSearchLinkQuery model serializers do not line up with the current helper and generator APIs. They write JSON through the unclear single-letter JsonGenerator methods i, g and h. They also register through, and write fields with, helper names that the rest of the serializer code is moving away from. The generator calls are unreadable, and the checked IOException from the generator is not declared where those calls are made. I want these serializers to use the readable generator methods and the current registration and field-writing helpers. The null, start and end object behaviour and the JSON keys must stay exactly as they are.

Today serializeModel in the GraphSearchLinkQueryModel serializer first calls AutoGenJsonHelper.prepareProvider. This happens even when the model is null. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), then serializeFields, then h(). The comments do not say what these do: they only say that the null branch never reaches serializeFields and that fields are written between the other two calls. So i, g and h map to writeNull, writeStartObject and writeEndObject. I will use those names so the code says what it does. The static block registers through FbSerializerProvider.registerSerializer. serializeFields writes "filtered_query" through AutoGenJsonHelper.writeObjectField.

The Jackson generator methods throw IOException. Once serializeModel calls them by their real names, it has to declare throws IOException, and that needs the java.io.IOException import. The public serialize method and serializeFields keep their current signatures here. Whether serialize compiles as it stands depends on how the exception is handled there, and I still need to check that. The registration moves to FbSerializerProvider.register. The field write moves to the single writeField helper, which takes the provider for object-valued fields. I am only renaming calls, not restructuring. The order stays prepareProvider, then the null check, then start, fields, end, because the comments require fields to sit between the start and end calls.

The sibling serializers need the same treatment: FilteredQueryModel, the edge fragment and the connection fragment, and probably other generated serializers too. In FilteredQueryModel, the string fields "id" and "session_id" switch from writeStringField to the writeField overload without a provider. "results" keeps going through the provider as an object. The keys have to stay identical because the deserializers read them by name. I should also confirm that every writeField overload exists and resolves to the intended string or object behaviour.

A test should cover a few cases. A null model should produce a JSON null, with prepareProvider still called first. A populated GraphSearchLinkQueryModel should produce an object with a "filtered_query" key whose value is the nested FilteredQueryModel object. A round trip through the deserializers should give back equal models, so that no key was changed on one side only.